When a group already has an icon, opening its management page or its information page calls Picasso directly to invalidate the cached icon before loading it, even though the icons are loaded through the app's own image loaders. Both pages should open and show the group's details normally when an icon exists, and a test should guard this.

Today GroupManagerFragment and GroupInfoFragment each call Picasso.get().invalidate on the icon before loading. In GroupManagerFragment that is the local file URI or the header URL, and GroupInfoFragment passes the local File itself or the icon URL. The actual load then goes through ImageLoader or ImageLoader2. So cache eviction goes through a different library than display. It probably touches Picasso's global singleton in a path that never otherwise uses it, and it may not clear the cache the loaders read from at all. I want the eviction to go through the same loader that displays the image: ImageLoader.getInstance().evict in the manager, ImageLoader2.getInstance().removeCache in the info fragment. Then the Picasso imports go away. For the local-file case the key has to match what load receives, so I pass Uri.fromFile(iconUrl).toString().

Existing tests probably only cover groups without an icon, so the eviction branch is never reached. The new test saves group g500 with an icon URL and makes the "manageGroup query" reply include groupIcon. It waits until the management page shows "Runners". Then it swaps in GroupInfoFragment and waits for the name there too. The icon host is unreachable on purpose, so the test checks that the pages open filled, not that the image appears.